The form-submit error listener in IdeaBackActivity still refers to the networking library through short, opaque names: an interface called a_2, a callback called a, and error types x, k and y. It should use the library's real names for its error-listener interface, callback and error classes. That would make the code readable and keep it consistent with the other error listeners being moved over in the same way.

Today SubmitErrorListener implements com.a.a.t.a_2 and overrides a(com.a.a.y). It always makes errorContainer visible. For an error of type com.a.a.x it shows the error layout with ServerErrorRetryListener2 and status 2. For com.a.a.k it uses NetworkErrorRetryListener and status 0. The other listeners in the app are being moved to Volley's Response.ErrorListener, onErrorResponse, VolleyError, TimeoutError and NetworkError, with x mapped to TimeoutError and k to NetworkError. Leaving this class on the old names would probably break compilation once the interface it implements is gone, or stop it being accepted where a Response.ErrorListener is expected.

I'll use the same mapping here and change nothing else. The container still shows for every error, and only timeouts and network errors get a retry layout, with the same listeners and the same status codes. The code that creates SubmitErrorListener and passes it to a request still needs a look, to confirm it now expects the Volley type. A test should pin three cases: a TimeoutError gives status 2 with the server retry, a NetworkError gives status 0 with the network retry, and any other VolleyError only shows the container.